When the server answers a tip-off request with a valid "ret" but no "errmsg" field, the tip-off is reported as failed, even though errmsg is only used for logging. A missing errmsg should not change the result the listener gets; only a missing ret should count as failure.

In TipOffScene.onSuccess I read ret with getInt and then call getString("errmsg") only to build the log line. getString throws JSONException when the key is absent. So a reply that has ret but lacks errmsg lands in the catch block and calls onFailure(httpRequest, null), and the listener gets false. The comment there even says a reply missing ret or errmsg reports false. Logging should not decide the outcome. I'll switch to optString("errmsg"), which returns an empty string instead of throwing, and keep getInt("ret") strict, since ret is what we depend on. I'll reword both comments so they say only ret has to parse.

The same getString-for-logging pattern sits in many scene classes, so I'll apply the same fix to each one for consistency. A test should pin down three cases. A reply with ret and no errmsg calls onTipOffResult(true). A reply without ret still goes to onFailure. A non-zero ret such as 3 still reports true here.